The splash ad code guards every step with a helper whose name says the opposite of what it returns. In the splash controller it is called isActivityAlive, and in the splash loader it is isActivityValid. Both return true when the Activity is null, destroyed or finishing, and every caller returns early on true. Anyone reading "if alive, return" will think the logic is backwards, and will either "fix" it into a real bug or mistrust the guards. Behaviour is correct and must stay exactly as it is. Only the names should read the way they behave, in both classes.

Right now SplashAdController has a final method, isActivityAlive. It returns false only when activity is non-null, not destroyed and not finishing. In every other case it returns true. The Javadoc above it already admits the inverted meaning: callers return early on true, and that ends the current step with no error reported. SplashAdLoader has the same idea in a private isActivityValid. That one also calls AdViewUtils.onActivityUnavailable() before returning true, and a comment in onAdLoaded has to warn "despite its name". The logic is sound. The names are the problem.

The guard shows up in many places in the controller. It runs at the top of onAdLoadSucessApi and onAdShowApi, and again before the Glide load and inside onResourceReady. It appears in the non-click branch that sets up the shake hot spot, and inside the shake listener before apiListener.onAdClickApi fires. It runs again before the skip view is attached, in loadAd, and in onReqSuccess for rid 13. Every one of these reads as "if alive, return", which is exactly backwards from intent. A maintainer who trusts the name could add a negation and break every late-callback protection at once. That is the risk I want to remove.

I see two ways to fix it. I could keep a positive name like isActivityAlive, make it return the true sense, and negate every call site. Or I could keep the return value and rename the method to what it actually computes. I prefer the rename to isActivityInvalid. It leaves the boolean expression and every early return exactly as they are, so there is no chance of dropping a negation at one of the roughly ten call sites. The body of the method stays the same. Flipping the polarity would touch each condition and make the change much harder to check.

The loader gets the same treatment. I will rename isActivityValid to isActivityInvalid in onAdLoaded and showAd. I will also rewrite the onAdLoaded comment so it just says the method returns true when the Activity is unusable, without the "despite its name" caveat. The Chinese inline comment on the method already says it returns true when the Activity is null, destroyed or finishing, which fits the new name. The side effect of notifying AdViewUtils stays where it is.

Since the controller method is final but not private, something else in the package might call isActivityAlive. I still need to search the project for other references, including reflection or string-based lookups, before I consider this done. The controller's Javadoc mentions AdViewUtils.releaseSplash(), so that path is worth checking too. The lambda in the shake listener and the Glide target both reach the outer method, and they pick up the rename the same way.

No behaviour changes, so tests should pin down that the existing behaviour survives. Here is what they should check. When the Activity is finishing or destroyed, onAdLoadSucessApi, onAdShowApi and onReqSuccess touch no views and fire no listener callbacks. With a live Activity, the load-to-show path still reaches splashListener.onADLoaded and adds the ad view. A shake after the Activity finishes does not call onAdClickApi. In the loader, an unusable Activity still triggers AdViewUtils.onActivityUnavailable and showAd still returns early.